Several homework screens (the tianci result views, the tianci-zuci writing screen and its adapter, the drag result view, the choice question) are cluttered with explicit casts: `(String)` on list elements and `(Context)` on `mContext` before handing it to Glide. The values are probably already those types, so the casts only add noise. Remove them without changing what these screens display or how they score answers.

In this fragment, every value read from `answerThreeBean.getImg()` gets a `(String)` cast before going into `imgurls`. Every `Glide.with` call casts `mContext` to `Context`. The other files follow the same pattern with `getImg()`, `getAns()`, `getPinyin()`, `getWordcons()` and `arguments.getString`. These casts suggest the getters once returned raw or untyped lists. If `getImg()` now returns `List<String>` and `mContext` is already a `Context`, the casts are redundant. I still need to check the declared types on the bean and the base fragment before dropping them. A wrong assumption there turns into a compile error rather than a silent change.

I'm only removing the casts that are redundant. The `(List)` casts on `getUanswer()` and `getAnswer()` stay as they are, because those getters may still be untyped, and typing them is a separate change. Behaviour should not change. The `"-1"` placeholder skip, the null checks, and exact-match scoring with `tian`/`tian_wrong` stay the same, and only `Glide.with(mContext)` changes. The same cleanup goes into the sibling fragments and the adapter. A check should confirm the project compiles. It should also confirm that answered cells still load their image and correct/wrong marker, and that unanswered `"-1"` cells are still skipped.